The geofence transition job service imports Geofence and a Logger from an unclear "unnamed" package instead of the real Play Services location API and the app's Timber logging. This should be consistent with the other job services so the service builds and logs through one mechanism.

Right now GeofenceTransitionsJobIntentService pulls Geofence from an unclear "unnamed" package and logs through Logger.debug and Logger.warn. GeofencingEvent already comes from com.google.android.gms.location, so the Geofence it works with should come from that package too. The transition constants the service compares against are probably the ones the event reports. I'll point the import at com.google.android.gms.location.Geofence and switch logging to timber.log.Timber. The other job services and RegionNotificationManager are moving to Timber as well, and a single mechanism is simpler than keeping a one-off wrapper.

The mapping is direct. Logger.debug becomes Timber.d and Logger.warn becomes Timber.w, with the same format strings and arguments, so "%s" with the fence and "%d" with errorCode stay the same. The rest of the control flow stays as it is: errored events are logged and dropped. Timber only prints if a tree is planted, so I should check that the application class plants one. A test should pin down that a geofence event with an error is dropped and does not reach RegionNotificationManager.